Code in this class, and in many others across the project, reports unset late-initialized properties (dismissDisposable, presenterFactory, loggerFactory) through a local helper, Objects2. It should report them through Kotlin's standard runtime intrinsics, as Kotlin code expects. That way the thrown exception and its behavior match what Kotlin callers and tooling expect, and the project no longer depends on a duplicate helper.

Today ItemClickAction checks dismissAction, presenterFactory and loggerFactory for null. When one is unset, it calls Objects2.throwUninitializedPropertyAccessException with the property name and then does a throw null, so the branch cannot return normally. The trouble is that Objects2 is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. I want these paths to use the real Kotlin intrinsic. Then the exception type and message come from the Kotlin runtime. It also lets the same change run across the many other classes that use the pattern, such as MobiusLoopStarter, SleepTimerController and FadingSeekBarListener. Some of them also call Objects2.areEqual, and that becomes Intrinsics.areEqual.

I keep each null check and each trailing throw null exactly as they are, and I pass the same property-name strings, so the flow is unchanged. The only edits in this file are the import of kotlin.jvm.internal.Intrinsics and the three call sites. Whether Objects2 can be removed afterwards still needs a look at any remaining callers. A test should check that leaving presenterFactory, loggerFactory or the dismiss action unset throws UninitializedPropertyAccessException naming that property.